Robolectric's default active network has no type name, but the app sends the network type name as netType with its requests, so server-backed tests run against a network that does not look like a real one. The upcoming tests, such as the update-check and download flow and the settings/logout flow, need each test to start on a connected WiFi network that reports its type name.

Right now the shared server test base only starts the stub ShopServer once per class and points the huiju.baseUrl and xfbpay.gatewayUrl properties at it. It does nothing about connectivity, so every test sees Robolectric's default network, which carries no type name. The app reads that name and sends it as netType, so requests go out with a value no real device would produce. The new tests also depend on what kind of network is active. UpdateTest, for example, taps through a mobile-network warning before the download starts. So I want a known, realistic network set up in one place.

I'll add a per-test @Before hook to the base class, since the shadow ConnectivityManager state should be fresh for each test. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and installs it with setActiveNetworkInfo. newInstance does not take a type name, so I set the mTypeName field to "WIFI" with ReflectionHelpers. That ties the helper to the field name, which is a small risk worth accepting. Subclasses that need a mobile network can override the active network inside the test. Tests should then check that requests carry the WIFI netType.